When the binary category database's header or checksum check fails, the loader builds its failure result with a local failure wrapper instead of Kotlin's standard failure form. The checksum-verified debug log also goes through an ill-fitting string helper. Both error paths should produce a standard Kotlin Result failure so callers can unwrap them consistently.

Today, when headerError or checksumError is non-null, the loader calls kotlin.Result.Companion.getClass() and then returns a new ResultFailure wrapping the exception. Callers probably treat the result as a kotlin.Result and unwrap it with Result's own accessors. If so, a project-local failure type may not be seen as a failure, and the BinaryAppCategoryDatabaseException could be lost. I want both early returns to use kotlin.ResultKt.createFailure with the same throwable. That is the runtime's own failure representation, so I will not keep a parallel ResultFailure class.

The success-path debug message "Database checksum verified: " plus expectedChecksum should use AppUtils.concatWithLong in place of joinWithLong. I still need to check that helper exists and gives the same text. The other related change retypes a continuation's scope field to org.koin.core.scope.Scope, which is part of the same type cleanup. A test should feed in a corrupt header and then a checksum mismatch, and assert that Result.exceptionOrNull returns a BinaryAppCategoryDatabaseException in each case.